When the in-app update download fails, the user gets a toast showing the raw exception text, such as "download failed: 404" or whatever a network exception says. Users should instead see a plain Chinese message telling them the download failed and to try again.

Right now the download observable calls emitter.onError with an Exception whose message is "download failed: " plus the response code, for a non-successful response or a null body. The error callback in the subscriber cancels DownloadNotification, re-enables updateSumbit and shows e.message in a toast. That message is technical text, and for IO or other thrown errors it could be anything, even null. I'll change the toast to a fixed "下载失败，请重试" so every failure path reads the same to the user. I keep e in the lambda and the notification and button handling as they are.

Since the user no longer sees the message, I'll shorten the internal one to "HTTP " plus the code. That matches the "HTTP 500" style the error-report test sends through CommenTag.sendUMMessage, so it probably fits that reporting path if the error gets logged. A test should check that a failed response shows the fixed toast text, dismisses the notification and re-enables the submit button.